In the panel drag handling, the local height values are named as if they were pixels (minHPx, maxHPx, adjustedHPx), but they hold plain dp numbers read from the per-tab Dp maps, and the panel height they are compared with is also tracked in dp. The misleading names make the snapping and clamping logic easy to misread, especially next to a velocity threshold that really is in pixels. I want these names to say what the values actually are, with drag, fling and snap behaviour left exactly as it is. This is part of a wider naming cleanup that also fixes typos elsewhere.

Right now detectPanelDrag reads the per-tab limits as minHeights[tabIndex]?.value, maxHeights[tabIndex]?.value and adjustedPanelHeights[tabIndex]?.value. It falls back to 200f, 600f and 400f when a tab is missing from the maps. These are Dp.value numbers, and panelHeightValue is kept in the same unit: during a drag the delta goes through toDp() before it is added, and the result is coerced between the min and max. On release, velocityThreshold is 100.dp converted with toPx(). A velocity at or above it picks the min, one at or below its negative picks the max, and anything in between snaps to the nearest of adjusted, min and max. Ties go to adjusted because sortedWith is stable and adjusted comes first. The only thing wrong is the "Px" suffix on these locals. It suggests a unit conversion that never happens, and it invites someone to "fix" the math by converting again.

I'll rename them to minHeightDp, maxHeightDp and adjustedHeightDp in both the release branch and the drag branch. I won't touch velocityThreshold, which genuinely is in pixels, and I won't change any expression, fallback or comparison. I also considered converting everything to pixels so the old names would become true. That would mean changing how panelHeightValue is stored and animated, and it is far more change than a naming problem calls for. The comment that says tabs missing from the maps fall back to min 200, max 600 and adjusted 400 stays accurate under the new names.

Because behaviour must not move, a test should pin down the existing outcomes. Drag clamping stays at the per-tab bounds and at the 200/600 fallbacks. A fast downward fling lands on min and a fast upward fling lands on max. A slow release snaps to the nearest target, with adjusted winning an exact tie.